In HomeFragment, the observers for loadStatus and refreshStatus name their lambda parameter "time", but the value is a status code (0 means no more pages, 1 means the load or refresh finished). The misleading name makes the paging and refresh logic hard to read. Rename it to match its meaning.

The two observers in HomeFragment receive a value named time. It is compared against 0 and 1. For loadStatus, 0 calls loadMore.loadMoreEnd(true) and 1 calls loadMore.loadMoreComplete(). For refreshStatus, 1 stops the SwipeRefreshLayout in binding.srlContent if it is still refreshing. The comment above the load observer already describes these values as states, so "time" is just a wrong name. Someone reading it could think it holds a timestamp or duration and compare it the wrong way.

This is a pure rename, so I'll change the parameter to status in both lambdas and leave every condition and call as it is. A bigger step, such as replacing the magic integers with named constants or an enum in FHomeViewModel, would touch the view model and its other callers, so it belongs in a separate change. Behaviour doesn't change, so no new test is needed. Any existing UI or paging checks should still pass.